Across several screens, local variables holding a looked-up view are named `findViewById`, after the lookup method itself. This shadows the method name and says nothing about which view is held. Each such local should be named after the view it holds, so setup code reads clearly, with behaviour unchanged.

In the FontData fragment's view setup, the back container is fetched with `rootView.findViewById(R.id.ll_btn_back)` into a local called `findViewById`. It is then made VISIBLE and given a `FontData$BackClickListener`. The name repeats the method it came from, and inside an Activity it would even look like a call to `findViewById`. The same pattern appears in MoimAuthFragment, InviteMsgInfo, RequestPostConfirmEmail, AlbumEditActivity, ProfileEditActivity, MoimChattingRoomFragment and SettingsFragment, so I am handling them together.

I'm renaming each local after its resource id, so here it becomes `llBtnBack`. Other places get names like `titleBarActionButton` or `settingsChannelRow`. RequestPostConfirmEmail's `edit` also becomes `editor`. Naming by id, rather than by role, keeps the link to the layout obvious. Every use in scope has to change with the declaration; SettingsFragment uses its local in two separate branches. Visibility, listeners and ordering stay the same. Compiling is the main check, and a quick UI test should confirm the back control still shows and responds.